The comments in TileLevel are still written in Russian, while the rest of the codebase is moving to English comments. Readers who don't know Russian can't follow what the class, getFirstValue, the block-cell drawing loop and locate are meant to do. These comments should be in English, with their meaning unchanged.

TileLevel has four Russian comments. The class Javadoc says it describes a level made of layers, tile tables and sections. One comment on getFirstValue notes that its parameter is ignored and the first section is always used. One inside the drawing loop says it draws every cell of a section's block. One on locate says it searches from the end for the layer-0 cell holding a given tile and returns its bounds. I'll translate each one in place, keeping the exact sense, for example "from the end" and "layer 0". I won't rephrase them into something the code might not do, and I won't touch any logic.

I'm keeping getFirstValue's unused parameter as it is. Removing it would change the signature and every caller, which goes beyond comment work. The companion TimingSlot comments are being translated the same way, except one that is removed, so the style should match: a sentence with a capital letter and a full stop for the standalone comments, and the shorter lowercase note inside the loop. No test is needed, because behaviour doesn't change. Checking that the file still compiles is enough.